In the output mixer fragment, the setup code that binds the twelve mixer rows and the eight channel buttons puts an explicit cast on every findViewById call. With the generic findViewById, these casts are redundant. They clutter the method, trigger lint or IDE warnings, and make the block longer to read. That matters here because the block has to be kept in step with the mixer and channel-count constants by hand. I would like the binding code tidied to drop the needless casts, with the same views landing in the same slots and no change in behaviour.

Right now initView fills mixerItems slots 0 to 11 from R.id.id_mixer_1 through R.id.id_mixer_12. It fills btn_output slots 0 to 7 from R.id.id_b_channel8_0 through R.id.id_b_channel8_7. Every call is wrapped in a cast, (MixerItem) for the mixer rows and (Button) for the buttons. After that, a loop runs up to ScalpInfo.OUT_MIXER_USE and wires a listener that reads the row index from each child view's tag. The comment above the block warns that the hand-written indices must match OUT_MIXER_USE and OUT_CH_MAX_USE.

The casts are leftovers from when findViewById returned a plain View. The generic version infers its return type from the assignment target. Since mixerItems is typed as MixerItem elements and btn_output as Button elements, assigning the result directly compiles without any cast. That is probably why the IDE flags each line as redundant. Removing the casts cuts the noise in a block that is already repetitive and easy to misalign by hand.

One alternative would be to drop the twenty separate statements and bind the views in a loop, looking up ids by name through getIdentifier, or using an array of ids. That would make the block track the constants automatically. However, it changes how the views are found: runtime name lookup is slower and loses compile-time checking of the R.id references. It also goes well beyond a cleanup. A local id array would be reasonable later, but for now I am only removing the casts and leaving the one-statement-per-slot structure and the warning comment alone. The comment stays accurate, because the slot counts are not changing.

There is one behavioural edge case. With an explicit cast, a wrong view type fails with a ClassCastException right at the cast. With the generic call, the implicit cast happens at the same assignment, so a mismatch between the layout and the array type still fails in initView. The failure point effectively stays the same. Nothing else in this file depends on the casts, and the layout ids and array declarations stay untouched. I should confirm that the project compiles against an SDK or support library where findViewById is generic, because otherwise the bare assignments would not compile.

Testing is mostly a matter of the build succeeding and the fragment inflating. A simple instrumentation or Robolectric check should confirm that every mixerItems entry up to OUT_MIXER_USE and every btn_output entry up to OUT_CH_MAX_USE is non-null and of the expected type after the view is created. It should also confirm that each entry maps to the same id as before. That pins down that no slot was shifted or dropped during the edit.